The shared default context element can't act as Compose's frame clock. It only offers a custom dispatcher hook whose frame result is lost. Compose needs a real MonotonicFrameClock in this context so frame-awaiting code works and gets back the callback's result.

Today DefaultDispatcherContext implements DispatcherElement, and its withDispatcher reads CoroutineDispatchers.marker without using it. It then runs withContext on MainDispatcherLoader.dispatcher, wrapped in a NextFrameTimeEmitter. The emitter waits about one 60 Hz frame (1000/60, which is 16 ms), then hands System.nanoTime() to a callback returning Unit. So the frame callback's value is thrown away, and nothing Compose looks for is in the context. I'll make the class implement androidx.compose.runtime.MonotonicFrameClock, rename the override to withFrameNanos, and drop the unused marker read. I'll keep the same withContext-on-main body rather than write a new scheduling path.

The emitter has to change with it. Its callback type becomes (Long) -> Any?, emit returns the callback's result, and it becomes a suspend (CoroutineScope) -> Any? so withContext can run it directly. The Java call passes null as a second argument to the constructor, so the emitter needs that optional completion parameter. The key is probably still the clock's key, and the plus/get/minusKey helpers stay as they are. Anything else that still implements DispatcherElement or calls withDispatcher needs checking. A test should pin that withFrameNanos returns the callback's value, passes a nanoTime-based timestamp, and runs on the main dispatcher.